With more than one cache cleaner widget on the home screen, tapping refresh or "clear all" on one widget can act on the wrong widget, because they seem to share the same tap action. Each widget's buttons should always refer to that widget. Separately, the total cache size a widget shows is sometimes too low: it is written as soon as the last app in list order reports, even if other apps have not reported yet. The widget should show the total only once every app's size has arrived, whatever order the results come in.

Today the widget builds its refresh broadcast and its "open Main" activity intent with request code 0 for every widget. The intents differ only in the "widget_id" extra, and extras are not part of PendingIntent identity. So all widgets share one PendingIntent of each kind. With FLAG_UPDATE_CURRENT on the refresh broadcast, the extras of whichever widget was updated last overwrite the others. With flags 0 on the activity intent, the first one created is reused with its old extras. I plan to pass widgetId as the request code for both. That gives each widget its own PendingIntents without changing the intents themselves. Making the Intent data unique per widget would also work, but the request code is the smaller change, and the id is already at hand.

The total is wrong for a different reason. isLastOne is fixed at loop time as i == size - 1. The size callbacks arrive asynchronously and in no set order. When the last package in list order reports early, the 500 ms delayed post can run before the other callbacks have added their sizes. The delay only hides the race some of the time. I plan to create an AtomicInteger set to the package count before the loop. Each fetched() call decrements it, and the call that brings it to zero is the one that posts the total. The counter is atomic because the callbacks probably arrive on more than one thread. Exactly one callback can see zero, so the total is still written once. If the package list is empty, no callback fires and nothing is written, same as now.

Main has the same list-order isLastOne logic in its refresh pass, so it needs the same counter. A test should feed callbacks in shuffled order, with the last-listed package first, and check that the total is posted once, after all of them, with the full sum. It should also check that two widget ids yield distinct PendingIntents whose extras carry their own ids.